The content view exposes its action item and its preferences as the cryptic public fields `ai` and `p`. Code that reads them, such as the load task, the share wiring and the tests, is hard to follow. They should get descriptive names with no change in behaviour.

`ContentShowView` keeps the `ActionItem` it was opened with in `ai` and the "htmlshow" `SharedPreferences` in `p`. Both fields are public and are read from outside the class. `ContentLoadTask` reads "NoOptimize" and "NightMode" through `view.p` and passes `actionType`, `sourceId`, `actionParam` and the item itself to `ApiClient.loadContentShow` through `view.ai`. `ContentLoadedRunnable` passes `view.ai` to the share listener, and `ContentTest` asserts on `view.p`. Single-letter names in code that reaches into another object give no hint of what they hold. I'm renaming them to `actionItem` and `preferences`.

I'll rename the fields, the constructor parameter and every internal use, including `getHtml`, the toolbar visibility checks and the menu listener. Then I'll update every outside caller in the same change, or the build breaks. I'll search the project for any further `.ai` or `.p` readers. Nothing else changes: the preference keys, defaults and arguments stay as they are. The existing tests, with only the renamed field in their assertions, should keep passing. That shows the rename is purely mechanical.